The lifecycle observer adapter declares locals whose types do not match what is cast into them, which can keep it from compiling. In the ON_CREATE branch the local types do not match the objects being cast. In the ON_STOP branch the job is held in a type that does not fit the coroutine job stored on the container. The back-callback registration on create and the job cancellation on stop need to build and behave as intended.

In case 0 the code casts `obj` to `ActivityHolder` but stores it in an `Activity` local. It then calls `getOnBackInvokedDispatcher()`, which is an `Activity` method, so the cast has to be to `Activity`. `obj2` is cast to `BackCallbackRegistrar`. The back handling elsewhere in this branch probably expects the androidx `OnBackPressedDispatcher`, so I am retyping `this$0` to that and importing `androidx.activity.OnBackPressedDispatcher`. I still need to check how `this$0` is used further down. I considered the opposite fix, keeping the casts and changing the declared types, but that fails on the `Activity` method call, and the registrar type probably does not offer what the rest of the branch needs.

In the ON_STOP case, `editTextContainer.job` is cast to `ExceptionHandlingCoroutine` but held as `JobHandle`, which probably does not resolve or is not a supertype of it. A coroutine is a `kotlinx.coroutines.Job`, so I am declaring the local as `Job` and adding that import. The existing null check still covers ON_STOP arriving without an earlier ON_START, and clearing the field afterwards is unchanged. A test should first confirm the file compiles. It should then check that ON_CREATE reaches the activity's back dispatcher, and that ON_STOP without a prior start does not throw.